The splash screen's cancel listener calls a static helper on GuideContainerSplashScreenActivity with an unclear name, access$5500, which says nothing about its effect. A reader can't tell what cancelling the dialog does. The call and its doc comment should name the action plainly.

Right now GuideSplashCancelListener.onCancel ignores its DialogInterface argument and calls GuideContainerSplashScreenActivity.access$5500(activity). That static helper only forwards to the activity's showProviderError(). The class comment also names access$5500, so neither the code nor the comment tells a maintainer that cancelling shows the provider error. The sibling access$5600 has the same problem. It forwards to cancelDownloadClick() and is called from GuideSplashClickListener.

I'm renaming both static helpers in the activity after the instance methods they wrap, showProviderError and cancelDownloadClick. I prefer this to having the listeners call the instance methods directly, because that would mean checking and probably widening their visibility, and a pure rename doesn't change behaviour. A static and an instance method with the same name should still resolve, since their parameter lists differ. The rename has to cover both listeners and both doc comments at once, and I still need to search for any other callers of access$5500 or access$5600. A test should check that cancelling triggers showProviderError and that a click triggers cancelDownloadClick.